On the article search screen, a repaired article is never labelled "Reparado", even though the repaired switch shows it as checked. Also, when the nested save during an article update fails, the error is handled separately from the rest of the update's error handling. Both should behave consistently.

In the code that fills in a found article, `reparado` is already computed correctly with `value2.equals("true")` and drives `switchReparado`. The label check right after it, however, uses `value2 == "true"`. That compares string references, not contents, so a value read from the backend will probably never match, and `value2` is never replaced with "Reparado". I will branch on `reparado` itself. That reuses the value already parsed and keeps the label and the switch in agreement. Adding a second `equals` call would also work, but it repeats the parse.

In the update flow, an inner `handleFault` prints to stdout and shows its own "Error al guardar el artículo" toast. I will pass the fault to `updateResponder.handleFault` so that every fault in the update takes one path. I still need to check what that responder shows the user. A test should confirm that after the "Artículo modificado" toast, the stored row has `reparado` true along with the other fields.